In the always-address data layer, member names say the opposite of what they do. On the DAO, `delete` actually inserts a row, `updateAdapter` deletes one and `removeAdapter` updates one. The repository calls inherit the confusion: `updateAddress` deletes a saved place and `deleteAddress` saves one. The class comment even has to warn about this. Anyone reading the replace or save-slot flows has to translate every call, and mistakes are easy. I want every DAO member, repository call and background job named for what it really does, with the behaviour itself left as it is.

Today AddressDao carries three mutators with mismatched names. `updateAdapter` runs "DELETE FROM `always_address_table` WHERE `id` = ?". `removeAdapter` runs the "UPDATE OR ABORT" statement. `delete` inserts the bean through `insertAdapter` inside a transaction. In the repository, `updateAddress` dispatches AlwaysAddressUpdateJob on the IO dispatcher and `deleteAddress` dispatches AlwaysAddressDeleteJob. That second job takes `AddressRepository.lock` and calls `delete`, which means it saves. The field comments even point at the wrong callers. ReplaceAddressTask and SaveAddressSlotTask read as "update the old entry, then delete the new one", while they really remove the old row and save the new one.

The obvious shortcut is to fix the comments and leave the names. But the class comment already tries that, and the call sites stay misleading. So I rename at the source and follow through every layer. In the DAO, the DELETE adapter becomes `deleteAdapter`, the UPDATE adapter takes the name `updateAdapter`, and the insert method becomes `insert`. The class comment then only needs to say what the DAO is. Reusing `updateAdapter` for the other statement is the risky part. Any caller I miss would compile and silently run an UPDATE where it used to DELETE. So I need to check every user of the old names, especially the job that used `removeAdapter`. The new field comment attributes that use to AlwaysAddressUpdateJob, so the old remove job probably needs folding in or renaming, and that still needs a look.

On the job side, saving moves to its own insert job. It keeps the `synchronized (AddressRepository.lock)` block, so saves stay serialized exactly as before. The delete job now does the delete itself through `deleteAdapter`. It runs inside begin/end transaction with `endTransaction` in a finally block, so a throwing delete rolls back instead of leaving the transaction open. The repository gets a delete method and a save method pointing at those jobs. Both call sites have to switch in step: they delete the old slot value first, then save the new bean, and SaveAddressSlotTask skips the delete when the slot is empty.

Tests should pin the SQL behind each DAO member: `deleteAdapter` removes by id, `updateAdapter` updates by id, and `insert` adds a row. They should also check that replacing a slot leaves only the new bean in the table.